The unit fields on Player have names that say nothing about what they hold. `attack` stores hit points, `hitRate` stores max HP, `speed` stores MP, and `energyCost` stores attack power. `equipSlot`, `speedBuff` and `star` are the timers for courage, the move buff and poison. Anyone reading the event scripting or the tests has to keep a translation table in their head, and the misleading names invite bugs when someone touches combat or skills. Rename the fields so each name matches its meaning, with no change in behaviour, and keep the EventTest assertions working and readable.

Today Player keeps a unit's core numbers in byte fields whose names point the wrong way. The tests show what they really hold. `attack` starts at 50 and drops by the 烈火 damage, so it is hit points. `hitRate` is the cap that 祈祷 healing stops at, so it is max HP. `speed` goes down with each cast, by 5 for 敏锐 up to 20 for 圣祷, so it is MP. `energyCost` gains +5 under 勇气 and is subtracted from the target in 毒刺, so it is attack power. `range` and `cooldown` are the current and maximum move points, and 急行 refills the one up to the other. `equipSlot`, `speedBuff` and `star` count down courage, the move buff and poison. `bonusMove` holds the last direction moved. `exp` is a 0/1 walking frame, and `extraStat` is a pose toggle.

Nothing here is behaviourally wrong. The problem is that every reader has to decode these names, and some of them actively mislead, like `attack` for HP sitting next to a real attack value. So I'm doing a pure rename across Player, Event and the tests, and not touching any logic. The new names are `hp`, `maxHp`, `mp`, `maxMp`, `movePoints`, `maxMovePoints`, `attack` (taking over from `energyCost`), `courageTurns`, `moveBuffTurns`, `poisonTurns`, `facing`, `animFrame` and `pose`. `sizeClass` becomes `shadowIndex`. Its usage is probably in drawing code, and I need to confirm it there before I commit to the name.

One alternative is to keep the fields and add accessor methods with good names. That would leave two vocabularies side by side, and the raw fields are assigned directly all over the place, including tests writing `p.attack = 50`. Another is to fix only the comments. But the comments already say things like "bonusMove keeps the last direction moved", which shows the names themselves are the trouble. Renaming the fields in place is the smallest honest fix.

The risky part is that `attack` keeps its name but changes meaning, from HP to attack power. A partial edit would still compile and quietly swap the two. Every old `attack` has to become `hp` before `energyCost` becomes `attack`. I'll check each use site for that, including the OP_CHECK_VALUE path and the damage lines in Event, where `actor.parent.attack -= actor.energyCost - spellPower` must become `hp -= attack - spellPower`. The comment there calls it "the cost charged", and it should say damage instead.

Save records are another concern. readFrom and writeTo pass these fields in a fixed byte order. I'll keep that order exactly, so old saves still load, and only change the field names in the read and write lines. setAttribute's numeric codes map onto these fields too, and the mapping has to follow the rename without changing which code points at which value. Other files that read these fields, probably the rendering and AI code, need a pass as well.

For tests, EventTest and PlayerTest already cover the important invariants. Courage raises attack to 30 and doesn't stack on a recast. 连击 deals two hits and 穿透 hits every enemy on the line. Healing stops at `maxHp`, 急行 refills `movePoints` to `maxMovePoints`, and the save round-trip preserves the timers. I'll rewrite those assertions with the new names and keep every expected number the same. If all of them still pass with unchanged values, that confirms the rename changed no behaviour.